In the full-screen picture review, deleting the last of several pictures breaks. The pager is moved to the clamped position before its adapter learns that the list has shrunk. Deleting the final picture should land cleanly on the new last one, and a test should cover that case.

In PlusImageActivity, the delete path clamps mPosition to imgList.size() - 1 once the item is removed. It updates positionTv, then calls viewPager.setCurrentItem(mPosition), and only after that calls mAdapter.notifyDataSetChanged(). When the deleted picture is the last one, the pager is told to move while its adapter still reports the old count. ViewPager probably objects to a count change it was not told of, or settles on a stale page. Deleting from the first slot never hits this, since the index doesn't change. So I'll notify the adapter first and move the pager after, and reword the comment to match.

The existing test opens the first picture ("图片", 1/2), which skips the failing branch. I'll make it open "图片[1]" instead, expect "2/2" before deleting and again after cancelling, and then "1/1" after confirming. That pins down deleting the last item and the clamp to the new end.